The Cast progress listener in the custom player names its two callback parameters `l` and `l1`. This makes it hard to tell which value is the playback position and which is the total duration when setting the seekbar and time labels. Give them clear names, with no change in behaviour.

Right now `castProgressListener.onProgressUpdated(long l, long l1)` uses `l` as the current position. It stores it in `currentCastPosition`, shows it in `seek_position`, and passes it to `seekbar.setProgress`. It uses `l1` as the duration, for `seek_duration` and `seekbar.setMax`. The short names look almost the same as each other. Reading the method, it is easy to mix up progress and duration, and a swap like that would quietly break the seekbar.

I'm only going to rename the parameters, to `progressMs` and `durationMs`, so the units and meaning are obvious. Every use in the body gets updated to match. The log tags and calls stay as they are, and so do the `(int)` casts on the seekbar. Since this is just a rename of local parameters, the `RemoteMediaClient.ProgressListener` override signature stays compatible and no callers need to change. There's no new logic that needs tests. At most, a quick cast session should show the position and duration labels unchanged.